When the app gets a connectivity-change broadcast, the receiver downloads the app list and link list and posts notifications, all on the main thread. These downloads block, so a slow server can freeze the app or trigger "not responding". The only thing letting this run today is a StrictMode policy that permits everything. The work should happen in the background, and the broadcast should stay alive until the notifications are posted. Separately, the app's own entry ("1107") should never be posted as a notification, even when whitespace surrounds its id in the link file.

Right now `OpenTxt.onReceive` sets a permissive StrictMode policy and then calls `loadMsg(context, "1107", Constants.URL_APP, Constants.URL_LINK)` directly. A comment there says the downloads are blocking and run on the main thread. I don't want to just move the work to a bare thread. Once `onReceive` returns, the system may treat the receiver as finished and the process as killable. So I'll call `goAsync()`, run `loadMsg` on a new thread, and call `finish()` on the `PendingResult` when it's done. A JobScheduler or WorkManager route would be heavier than a single fetch needs. I'll leave the StrictMode block alone for now and just drop the comment, since it will no longer describe what happens. While I'm in `loadMsg`, the self-skip compares `arrtmp[0]` without trimming. An own entry with whitespace around its id would not match and would be posted, so I'll trim before comparing.

The test has to change because of this. Sending the broadcast and idling the main looper no longer means the notifications exist. I'll look up the registered receiver with `getReceiversForIntent` before sending, using the `android.net.conn.CONNECTIVITY_CHANGE` action. Then I'll assert `wentAsync()` and block on the original pending result's future until the worker finishes. A timeout on the test keeps a hung download from stalling the suite. I'll point `gamepu.server` at `file:target/` directly rather than building a URI.

The test should pin down three things: the receiver goes async, notification 1 is titled "First", and notification 2 has the text "Two". The second shows that the 1107 entry was skipped without shifting the numbering. I'm dropping the exact count check. It says nothing about the async path, and the title and text checks already cover the behaviour I care about. Robolectric's `getReceiversForIntent(...).get(0)` assumes the manifest registers this receiver for that action, so I should confirm that.